The generated router registers do not agree on what a route entry is. This one builds its entries from `d4.RouterInfo`. Others use `E3.RouterEntry`, `u6.RouterInfo` or `routeinfo.RouterInfo`, which come from packages whose purpose is unclear. Because of this, one routing table cannot collect every module's routes, and each register needs its own kind of map. I want every register to fill the same map with the same shared route-entry type. The keys, target classes, route types and visibilities must stay exactly as they are today.

Right now `init` in this register takes a `HashMap<String, RouterInfo>`, using the `RouterInfo` from `d4`. It puts three routes: "network.detection" as CALL, "speed.domain" as ACTION and "setting.detection" as ACTIVITY, all with OUTER visibility. Each key is the group and path joined by a dot. The sibling registers do the same thing with other entry types, so whatever calls all the `init` methods probably cannot hand them one shared map. That mismatch is the real problem. I could bridge it with adapters or a wildcard map type. I'd rather move every register onto one entry type in a `router` package. Then the map type is the same everywhere and no conversion layer is needed.

This only works if the shared type's constructor takes the same five arguments in the same order: group, path, target class name as a string, `RouterType`, and `Visibility`. With that in place, only the import, the parameter type and the constructor name change in each register. The keys and target class strings stay as they are. Every other register, including the ones using `E3.RouterEntry`, `u6.RouterInfo` and `routeinfo.RouterInfo`, needs the same switch. The code that creates the map and calls `init` has to switch too. Whether the old entry types can then be deleted still needs a look.

A test should call each `init` on a single map. It should check that every expected key is present and that each entry has the right group, path, class name, type and visibility.